Every branch of the click dispatcher in ClickActionListener casts the target to a local named `d` and works through that one-letter name. With roughly thirty branches, each casting to a different fragment, activity, sheet or view, the name says nothing about what is being handled. Long chains like `d.viewModel.cartRepository.basket.value?.partner?.id` are hard to read and easy to get wrong. Each branch's local should be named for what it holds, so the handler reads plainly and is safer to change. Behaviour must stay exactly the same.

The `when (action)` block in the click listener matches codes 0 through 28, plus an `else` arm that the comment says is only meant for code 29. Each arm casts `target` to a concrete type and binds it to `val d`. Then it calls methods on it: `completeUpdate` for the AppUpdateManager, `dismiss` on a range of sheets and dialogs, view-model loads on several activities, and longer logic in the checkout payment, amount sheet, donation, chest claim, competition dates and game arms. Because every arm reuses `d`, a reader has to look back at the cast to know what `d` is. In the longer arms, such as payment intent creation, chest claiming and game selection, `d` appears many times in one expression.

The fix I want is a pure rename. Each local gets a name derived from its cast type: `appUpdateManager`, `cartTabFragment`, `donationFragment`, `chestClaimFragment`, and so on. For code 8, the target is cast to `Function0<*>`, so `callback` describes it better than a type-derived name would. Code 4 casts to the general `androidx.fragment.app.Fragment` and later branches on CheckoutCompleteFragment versus CheckoutScreenFragment. There I'll use `checkoutFragment`, because it says what the value is in practice without claiming one of the two subtypes. The `else` arm becomes `backPressFragment`.

I considered restructuring instead: one handler per target class, an interface on the targets, or splitting the `when` into methods. The casts and the numeric codes probably tie into how listeners are built elsewhere, and the ask is readability without behaviour change. So I'm keeping the dispatch shape, casts, comments and call order exactly as they are and only changing names. That keeps the change mechanical and easy to verify.

Edge cases for a rename are about shadowing and smart casts. In code 4, `checkoutFragment is CheckoutCompleteFragment` still smart-casts the local for `getViewModel()`, since it is still a `val`. Code 6 returns early via `?: return` when the input does not parse as an Int. That stays. The tip is still invoked before `dismiss`. Code 15 binds `donationSheet`. Code 14 also has a local `donationSheet`, but it is in a separate arm, so the scopes don't clash. In codes 13, 18 and 28, the `viewModel` locals keep their names, and nothing else is renamed. The `let` parameters `chestSlug`, `score` and `interaction` don't collide with the new names. Code 16 still evaluates `donationsFragment.viewModel` as a bare statement, exactly as `d.viewModel` was. I'm leaving that untouched so the access is still triggered in the same way.

Nothing outside this function needs to change. `d` was local to each arm and is never referenced outside it. The other files are unaffected.

For tests, it's worth pinning down that each action code still reaches the same target call. Code 0 should call `completeUpdate`. Code 6 with "150" should produce `RiderTip(150, isCustom = true)` followed by dismiss, and blank input should do nothing. Code 18 should always complete the CHESTS tour. Code 19 should dismiss even when the title is null. Code 24 should deliver `RESULT_OK` before dismissing. Unknown codes should fall through to the back press. A compile plus these dispatch checks should show the rename left behaviour as it was.